The font request code depends on in-house helpers: a local SimpleArrayMap and LruCache in app.collections, and a functions.Receiver callback interface. The AndroidX libraries already provide these. The font code should use the standard AndroidX collection and consumer types so it matches the rest of the AndroidX-based code. Pending-request bookkeeping and result delivery must keep working exactly as they do now.

RequestCompletion is the callback that receives a FontResult for one requestKey. It takes FontRequestWorker.lock and looks up the waiting list in pendingRequests with getOrDefault. If nothing is there it returns. Otherwise it calls accept on every waiting receiver, and it does this outside the lock. The logic is fine. Only the types are the problem: it implements functions.Receiver and reads an app.collections.SimpleArrayMap. I want it on androidx.core.util.Consumer and androidx.collection.SimpleArrayMap instead. Both expose the same accept and getOrDefault calls, so the method bodies stay as they are and only imports, the implemented interface and the generic types change.

This can't be done in one file alone. pendingRequests is declared in FontRequestWorker as a map of lists of Receiver, so that declaration and its static initializer have to switch to Consumer as well. The fontCache LruCache there should move to androidx.collection. DispatchResultConsumer, ResultDeliveryRunnable and AsyncTaskRunnable all hold or implement Receiver and need the same swap. Otherwise the cast from RequestCompletion to Receiver<T> in AsyncTaskRunnable won't compile. Any other users of functions.Receiver still need a check.

A test should confirm that all waiters registered for a key receive the result exactly once, and that a second completion for the same key delivers nothing.